Several list adapters that share the same list item layout keep copy-pasted names that no longer fit what they show. The view holder calls its two text views customerName and feedbackDate, but complaints show who made them and a global id. The OnEmptyList callback's parameter is named as if true meant "empty", while callers pass true when rows remain. These names should describe what they actually carry.

In AdapterComplaints, onBindViewHolder puts getMadeBy() into customerName and getGlobal_id() into feedbackDate. Neither is a customer name or a date, so anyone reading the binding has to check the layout to see what goes where. The name is left over from the feedback list layout the adapters share. I'll rename them to titleText and subtitleText, which say where each view sits in the row rather than what any one screen puts in it. They stay bound to R.id.disposalName and R.id.disposeDate. I'm not touching those layout ids, because other adapters use the same layout and renaming them would pull in XML changes.

The OnEmptyList(boolean emptyList) parameter is worse than unclear. In AdapterAccidentsIncidents the filter calls it with tempData.size() > 0, which is true when the list is not empty. AdapterComplaints probably passes the same thing. Renaming the parameter to hasItems makes the name match the value. Flipping the value instead would break every implementing fragment.

A Java parameter rename doesn't affect implementers, but I'll still check each listener for logic written to the old name. Assets, AccidentsIncidents, Maintenance, Dishes and DailyBriefings get the same renames so the adapters stay consistent. No behaviour changes. A test only needs to confirm that filtering to zero rows still calls back with false.